The preview image skin's painting code is hard to read and maintain. Its crop-rectangle method uses meaningless local names such as `l`, `h2`, `l2`, `h3` and `wb`. The plain paint path calls its buffer graphics `toolKit`. Several statements compute values that are never used. Anyone changing the crop overlay has to work out what each variable means before touching it. I want the skin's painting methods cleaned up so their intent is obvious from the names, with the dead code gone. What is drawn on screen must not change.

`paintCropRectange` renders the skin into an off-screen `BufferedImage` and then works out a rectangle from the drag start and end points. The end X is clamped to the right edge of the drawn image. Start and end are normalised so the origin is at the left/top and width and height are positive. The width is trimmed so the rectangle does not run past `imageX + imageSize.width`, and the left edge is pulled up to `imageX`. Finally the rectangle is drawn and the buffer is blitted to `g`. The logic is sound, but the names hide it. `l` is the x, `h2` the y, `l2` the width and `h3` the height, and `wb` is the buffer. I'll rename these to `rectX`, `rectY`, `rectWidth`, `rectHeight` and `imageBuffer`. That matches the name the plain paint method already uses for its buffer.

The same method carries dead statements. `((ImageView) this.getComponent()).getImage()` discards its result. The `if (endY < imageY)` block only declares a local `top` that nothing reads. The `l2` and `h3` declarations also have stray double semicolons. I'm removing all of this rather than trying to make the `top` branch do something. Clamping the top edge might be a reasonable feature, but it would change what the user sees, and this is meant to be a cleanup. If vertical clamping is wanted, it belongs in a separate, deliberate change. I also need to check that `mouseUp`, which the comment says uses the same normalisation, stays consistent.

In the method that draws `resizedCropedImage`, `scaleX` and `scaleY` are computed from `originalCropRectW`/`originalCropRectH` divided by the image dimensions, and then never used. The image is drawn at `startX, startY` with no scaling either way. So dropping the two lines leaves the output the same. I'll rename `wb` to `imageBuffer` there too. In the plain paint path, `toolKit` becomes `bufferGraphics`, because it is the buffer's graphics context and has nothing to do with a toolkit.

There are two edge cases where removing dead code could matter in theory. The discarded cast to `ImageView` could throw if the component were some other type. The scale division could throw if those fields are integers and the image width or height is zero. That division sat inside a try block that catches `Exception` and only prints a stack trace. The cast sat before any try block. Neither effect was intended behaviour. I'll confirm the field types and that the component is always an `ImageView` here, but I don't expect either to be relied on.

Outside this file, I need to check whether the crop fields like `originalCropRectW` are now unused anywhere. If they are, they may be worth removing in a follow-up. The `ImageView` import may also no longer be needed once the cast goes away, so I'll check what else uses it and tidy unused imports.

A test should pin down that behaviour is unchanged. For a few drag cases it should check the exact rectangle passed to `drawRect`. Those cases are a drag right-down, a drag left-up, a drag ending past the image's right edge, and a drag starting left of `imageX`. Rendering into a known-size buffer and comparing pixels before and after the rename would also show that the crop preview draws the resized image at the start point as before.